Live web streams close for the wrong reasons. When the stream page is open, any failed load inside the WebView ends the screen and sends the user back to the player with the error dialog. A broken ad image or another small resource on the page is enough to do this, even though the stream itself loads fine. Only a failure of the page itself should close the stream and show the error. Failures of images, scripts or other parts of the page should leave the viewer watching. A test should cover both cases.

The test for the stream screen currently reports one error to the WebView's client. The request is for the camera's own live address, but it says it is not for the main frame, and the error object is null. The test expects the activity to finish. That means the present handler ends the stream for every error it gets and never checks which frame failed. So a failing ad or tracker request on a camera page would close a working stream. The test also accepts this, because it marks its one failing request as a subframe load and still expects the screen to finish.

The fix belongs in the stream activity's WebViewClient. Its onReceivedError should finish and hand control back only when the request is for the main frame, and otherwise ignore the error. The frame flag is the right thing to check. Comparing the failing URL against the camera URL would also work, but it is fragile, because redirects and query strings change the address while the main-frame flag stays reliable. I still need to look at whether the activity also overrides the older onReceivedError that takes an error code, description and URL, and whether it reads the error's code or description for the dialog. The test will now pass a real WebResourceError built from WebViewClient.ERROR_CONNECT and a connection-refused description. That way a handler that reads the error does not hit a null.

For the test, I turn the anonymous WebResourceRequest into a small helper that takes a URL and a main-frame flag, so both cases can share it. First I send a failure for an unrelated image that is not in the main frame, with the same error, and check that the stream is not finishing. Then I send a main-frame failure for the camera's live address and check that it is finishing. The rest stays as before. Pausing and resuming the player should show the dialog, the positive button should reset MOTHSLEEP_VideoPlayActivity.dialogFlag to 0, and the player should finish.

The new imports are WebResourceError, WebViewClient and assertFalse. Other test files are changing at the same time over load-more fields, network callbacks, a long press on favourites and a new test of the list adapters, but they do not touch this behaviour. The order of the two error calls matters. The subresource error has to come first, because a finished activity would make the later check meaningless.